The settings menu rows in item_menu are still bound to the old menu item model, and the binding classes disagree on which item type they take. The rows should be driven directly by the settings menu types, so the settings screen's adapter can bind them without conversion.

Right now MenuItemBinding keeps a protected mItem typed as menu.MenuItemModel, and its abstract setItem accepts that model. The settings menu adapter works with SettingsMenuType from app.settingsmenu, and it probably passes each one straight into the binding. The right-arrow row implementation also overrides setItem, but with MenuEntry and a field named item. None of these signatures match, so the override and the adapter cannot line up against the base. The simplest fix is to retype the base's field and abstract setter as SettingsMenuType and swap the import. The alternative is to keep MenuItemModel and map each SettingsMenuType into it in the adapter, but that adds a conversion layer that brings nothing.

Subclasses then have to follow. RightArrowItemBinding has to override setItem(SettingsMenuType), assign to mItem, and read mItem in executeBindings. Other users of MenuItemModel still need a look. The icon and titleText fields and the constructor stay the same. A test should confirm that setting a SettingsMenuType updates the title text and the icon, and that passing null does not crash.